The code writes the "modalitePaiement" preference through an unreadable call, `b.w.j.a(...)`, so nobody can tell which preferences store it reads or writes. It should use the standard default SharedPreferences API by name. The stored value and where it is stored should not change.

The ModeleStatusViewModel task writes "OFFLINE" under "modalitePaiement" in its constructor, before doInBackground runs. It does this through `j.a(application)`, imported from `b.w`, and that name says nothing about which store it returns. PaymentModeSuccessListener and UserSaveSuccessListener write the same key through `b.w.j.a(activity)`. That helper probably returns the default shared preferences, so I plan to switch all three sites to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. The key, the value and the edit-then-apply pattern stay the same. Because the writes land in the same file as before, existing installs should keep their stored mode. I still want to confirm that the helper really resolves to the default preferences file, because if it doesn't, saved values would seem to disappear after the switch.

I'm keeping this to renaming the calls and not moving to a different persistence mechanism, because apply() is asynchronous and other code probably reads these values, so changing timing or storage now is out of scope. The `b.w.j` import has to go, and the androidx.preference dependency needs checking. A test should build the task and confirm that the default SharedPreferences holds "OFFLINE" for "modalitePaiement".